The accessor names in the haptic type mapping don't match the feedback constants they return. For example, rejectType returns GESTURE_END and keyboardTapType returns TEXT_HANDLE_MOVE. Anyone reading or calling these accessors gets misleading names and could easily wire the wrong haptic. Each accessor name should describe the constant it actually returns, so callers can trust it.

In HapticTypeIds, most accessors return a HapticFeedbackConstants value that their name doesn't describe. rejectType returns GESTURE_END, toggleType returns GESTURE_THRESHOLD_ACTIVATE and gestureEndType returns REJECT. segmentTickType returns SEGMENT_FREQUENT_TICK and textHandleType returns SEGMENT_TICK. keyboardTapType returns TEXT_HANDLE_MOVE, segmentFrequentType returns TOGGLE_OFF and gestureStartType returns TOGGLE_ON. contextClickType and longPressType already match. The values themselves are right; only the names are scrambled. So I rename the accessors to mirror their constants rather than changing any return values, because the latter would silently shift behaviour for existing callers.

The matching getters in HapticConstants must be renamed too. This includes giving SEGMENT_FREQUENT_TICK its own getSegmentFrequentTickType. HapticFeedbackPerformer's comparisons need updating so each branch checks the getter that matches the constant it performs. Any other callers of the old names probably also need a look. A test should check that every getter returns the constant its name describes, and that the performer fires the same feedback for each id as before.